The item with a label and content in the third-party report list does not build against the FlexibleAdapter library's public API. Its section base class, view holder base class and adapter parameter types are written with unclear short names such as `w8.b_2`, `eu.davidea.flexibleadapter.items.c_2` and `eu.davidea.viewholders.b_2`, which do not match the library. The colour lookup is also written as a call form that does not match how `getColorCompat` is provided. The item should compile against the real library types with the same behaviour. The sibling report items need the same fix so the whole report screen builds.

Right now `ThirdPartyReportItemWithLabel` extends a sectionable item class referenced as `eu.davidea.flexibleadapter.items.c_2`, keyed on `ThirdPartyReportHeader`. Its nested `WithLabelViewHolder` extends `eu.davidea.viewholders.b_2`. The adapter is typed as `w8.b_2<eu.davidea.flexibleadapter.items.f<RecyclerView.ViewHolder>>`. These names are unclear, and they do not line up with what the FlexibleAdapter library exports. The intent is plain from the shapes, though. A sectionable item with a header parameter is `AbstractSectionableItem`, the holder base is `FlexibleViewHolder`, and the adapter is `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. I'll import those and use them in the class header, the holder constructor, and the `createViewHolder` and `bindViewHolder` overrides. The overrides must match the library's signatures exactly, or they won't count as overrides.

The colour calls use `reportBuilder!!.reportText.getColorCompat(view.context)`, which treats `getColorCompat` as an extension. The `app.settings.getColorCompat` import is probably a plain top-level function that takes the colour and the context. That needs a check. If so, the calls become `getColorCompat(reportText, view.context)`. I could add an extension wrapper instead, but then two spellings of the same helper would exist, and the sibling items are moving to the call form too. One form across the report items is better.

Behaviour should stay the same. Both `subtitleText` and `titleText` still get the report text colour once, when the holder is created. `reportBuilder` must still be non-null at that point, or `!!` throws. Binding is unchanged. The same retyping has to happen in the checkbox item, the content-only item and `ThirdPartyReportHeader`, because this item's generic parameter is that header. The header also needs to extend `AbstractHeaderItem`, or `AbstractSectionableItem<FlexibleViewHolder, ThirdPartyReportHeader>` won't satisfy its bound. The adapter that hosts these items should get a look too, since it probably uses the same unclear adapter type.

A test should inflate this item's layout, create the holder through `createViewHolder` with a `reportBuilder` set, and check that both text views carry the report text colour. It should then bind with a label and content and check that the holder is a `WithLabelViewHolder`. Past that, compiling is the main proof.